The reminder and alarm handling in the habit app's notification actions no longer matches the rest of the project. It still uses older names for the habits store, tasks, check-ins, weekly plans, the day summary, the loading state and the drag and mutation helpers. So the Skip, Done, Copy-plans, weekly-planning, day-brief, task and habit reminders cannot build or run against the current data layer. Please bring this handler in line with the current API. Every notification and button must keep its present behaviour: the same ids, texts, caps and conditions.

This coroutine class holds several unrelated suspend bodies, picked by `kind`. Branches 0 and 1 handle notification actions and alarms for habits and tasks. Branch 2 settles a draggable state. The branch that ends with `jobMgr.update` writes a loading state. The last branch runs a mutation under a priority and clears a busy flag. Between them they call into the habits store and some UI state types. The names used here no longer match those types: `findTask`, `completeTask`, `findEntry`, `copyLastWeekPlans`, `weekPlans`/`currentWeek`, `WeekPlan.remaining`, `isQuit`, `title` on habits, `HabitRepository.setEntry`, `DaySummary.headline/details`, `ComposerRef`, `ScreenContext`, `Flag`, `finish`, `CheckIn`. That is why the file is broken, not because any logic is wrong.

The fix is a rename to the current API, with the logic left alone. The habits store becomes `HabitStore` with `setMark$default`. Lookups become `findTodo` and `findCheckin`. Check-in fields become `state` and `amount`, and the habit fields become `avoid` and `name`. Weekly plans come from `planStatuses(snapshotState.value as GoalsState)` as `PlanStatus` items, filtered on `unplanned > 0`. The day brief comes from `DailySummaryBuilder.buildSummary` as a `DailySummary` with `title` and `body`. I could write adapter shims under the old names, but that would leave two vocabularies for the same data. Renaming at the call sites is simpler.

Some spots need care because they carry more than a name. `setMark$default` takes a default-argument mask as its last parameter, and the calls keep 16 for the skip write and 24 for the done write. The skip is still guarded so it is written only when `findCheckin` returns null. For a task, the Done action used to call `completeTask(t)` and now calls `todoNext(t, false)`. I need to check what the `false` argument means in `todoNext`, so that a pending task is still completed and the `isPending()` guard still makes a second tap do nothing. For counted habits, `done` only counts a check-in whose `state` is "done". The value written is still capped at `target`.

The state-holder branches change too. In branch 2 the holder becomes `AnchoredDraggableState`, and `arg` is passed through uncast to `ReminderActionCoroutineJob`. I need to confirm that the job's constructor accepts it untyped. The animation call becomes `setBounds(v, velocity)`, and it still runs before `current` and `settled` are written. The loading branch now reads `stateFlow` and writes `LoadState.copy(jobMgr.value as LoadState, versionName, false, null, 12)`. Mask 12 sets bits 4 and 8, so it keeps the existing items while replacing the query with `versionName` and setting loading to false. That matches what the old call did. The priority branch swaps `Flag` for `MutatePriority` and `finish` for `clearFlag`. `clearFlag` still runs on both success and failure, except for `PreventUserInput`. A failure at label 0 is still checked outside the try, so it skips `clearFlag`. I'll update the comments so they name the new calls.

Nothing else in the file changes. The request codes 7002 and 7003, the cancellation of id 7002 after copying plans, the Russian notification texts and the "title — ещё n" joining all stay as they are. The dispatch in the factory must use the same casts as the bodies, or a `ClassCastException` would surface only at runtime. Other callers of the old store names probably need the same treatment, and I'll check them across the project.

Tests should pin down the following:
- Skip writes a "skip" mark only when no check-in exists for that day.
- Done on a counted habit with target 5 and 2 done writes 3.
- Done on an avoid habit writes nothing.
- Done on a finished task does nothing.
- The weekly-planning notification is omitted when every plan has `unplanned` 0, or when `planStatuses` throws.
- The day brief uses the summary's `title` and `body`.
- The loading copy keeps the existing items.
- `clearFlag` is skipped only for `PreventUserInput`.